Code across the app calls string helpers through an unclear class, `e_2`, whose methods `a` and `b` each mean several different things. Readers can't tell what a check like the missing api-key or affiliate-id guard actually tests. The calls should read as the standard, well-known string operations they are, with behaviour unchanged.

In `FeedUrls`, `getApiKey` and `getAffiliateId` read the customer config. Each guards its value with `org.apache.a.c.e_2.b(...)`. When that guard is true, it shows a Toast and throws: `IllegalArgumentException` for the api key, `IllegalAccessException` for the affiliate id. The trouble is that `e_2.b` with one argument acts as a blank check, while elsewhere `e_2.b` with two arguments is a case-insensitive compare. Likewise `e_2.a` covers upper-casing, joining and plain equality. I'll point each call at the named `StringUtils` method in `org.apache.commons.lang3`. Here that is `isBlank`; in the other classes it is `equalsIgnoreCase`, `equals`, `upperCase` and `join`. I keep the fully qualified form in this Kotlin file rather than adding an import, so the edit stays small.

`isBlank` treats null, empty and whitespace-only values as missing, so the config-null path still throws. It's probably worth confirming the build really provides commons-lang3. A test should check that null, empty and whitespace values make both getters throw their existing exception types, and that a real value is returned.